ThermostatControl's per-refresh method is called update2, a name that says nothing about what it does and sits oddly beside the other controls. It should be called update, with its behaviour unchanged, so the control's refresh entry point reads plainly and matches its documentation.

ThermostatControl overrides update2 from BaseControl. That method refreshes the gauge, the extra text and the toggle only when their property key appears in the profile's changedProperties, on the first update, or when kind is Placement.OTHER. Afterwards it clears changedProperties and resets needsRefresh. The "2" suffix carries no meaning. Since this is an @Override, I can't rename it only here: the abstract or base declaration in BaseControl has to become update too. Every caller that currently invokes update2 and every other subclass override also needs renaming, and I still need to check those. If BaseControl already has a different method named update, the two would clash, so I have to look at that before renaming.

I'm keeping the body exactly as it is and only updating the class Javadoc and the inline comment that mention update2. A test should confirm the same gating. With no changed properties and a kind other than OTHER, a second update leaves the gauge, extra text and toggle untouched. After any call, changedProperties is empty.